When a request fails because the user's token has expired, nothing in the app handles it. The session just breaks and later calls keep failing. The app should log the saved user back in silently and keep working. If that re-login fails, it should send the user to the login screen.

Today the application's onCreate initialises ARouter, installs CrashHandler as the default uncaught-exception handler, then starts AppStartUtil and runs a local login. ProgressObserver in the networking library probably has a hook, onTokenInvalid, that it calls when the server reports a bad token. The hook is never assigned, so a token expiry is silently dropped. TokenInvalidCrash only holds the repository that the re-login requests use. I am making TokenInvalidCrash a Runnable that re-logs the saved user in the background. A phone user (type "1") goes through phoneLoginUser, and any other user goes through loginUser with its type and WeChat or device id. The new token is then stored, the user info is saved, and a failure opens the login screen.

The one-line wiring belongs in BaseApplication, right after the crash handler. There it is set once at startup, before any request can run. The networking module cannot reference the UI module's object itself, which is probably why the hook takes a Runnable. phoneLoginUser must become internal so TokenInvalidCrash can call it. One edge case is a null user: the hook should still reach the error handler and not crash. A test should check that the hook is set after onCreate and that triggering it chooses the phone or WeChat path according to the user's type.